The Epoxy model classes for the settings screen refer to the library through short, unclear names. Each model implements `q_2`, its setters call `E()`, and the unbind override is named `K`. Nobody reading these models can tell what the interface or the methods mean. The models should use Epoxy's real, readable API names: `GeneratedModel`, `onMutation`, and `unbind`. Behaviour must stay the same.

Right now SettingsMobilityModel implements `com.airbnb.epoxy.q_2<ServiceItemViewHolder>`. Every setter, such as setRouteFilterOption2, setShowDivider, setRouteFilterListener and setChecked2, first calls `this.E()`, then delegates to the super setter and returns `this`. The override `K(ServiceItemViewHolder)` just calls `super.K`. From how they are used, `q_2` is probably Epoxy's GeneratedModel interface, `E()` is the mutation guard `onMutation()`, and `K` is `unbind`. Nothing in the class says so, though. I want to switch to the real names rather than add comments or wrapper methods next to the opaque ones, because the other generated models need the same fix: SettingsMobilityToggleGroupModel, SettingsTopModel, SettingsMobilityHeaderModel, TrafficInfoModel2, OfferDialogModel and TrafficInfoTitleModel.

The renames only compile if the supertypes already declare `unbind` and `onMutation` and GeneratedModel exists in the package. That still needs a check. If any base class still declares `K`, the `@Override` breaks. Other short names such as `P` or `k` stay as they are here. A test should pin down two things. First, calling a setter on a model that has already been added to a controller still triggers the mutation check. Second, unbinding a holder still reaches the base class's unbind.